Several web-server tests each pick a free port with their own copy of the same open-a-socket-and-close-it block before starting ZalmerioWebServer. That boilerplate is repeated in every test. The tests should get a free port from one shared place so the logic is kept once and stays consistent.

Today this test, like ZalmeRioSDKClientTest and RemoteXplgMediaTest, declares an int port and opens a ServerSocket on port 0 in try-with-resources. It reads getLocalPort and closes the socket, then passes the port to ZalmerioWebServer.start. The block is identical in each place and needs its own java.net.ServerSocket import. Keeping copies means any later fix to how ports are chosen has to be made everywhere. These tests already use TestRoot for shared setup, so I'll add a freePort() helper there and have each test write int port = TestRoot.freePort().

The helper should keep the same behaviour as the inline blocks: bind to port 0, return the assigned port, and close the socket. That still leaves a small window in which another process could take the port before Jetty binds it. This change doesn't address that, but centralising the code gives one place to improve it later. I also need to drop the now-unused ServerSocket imports. The existing tests starting the server on that port are enough to check the helper.